Several overridden methods in BgmAdapter name their parameters `i` and `i1`. That makes it hard to tell which argument is the group index and which is the child index, especially in methods that take both. Rename them so each one reads clearly as a group or child position. Behaviour must stay exactly the same.

BgmAdapter extends BaseExpandableListAdapter. Its overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take parameters named `i` and `i1`. In getChildId, for example, the code returns `i1`. A reader has to check the parent signature to know that this is the child position and not the group. The fix is to rename every such parameter to groupPosition or childPosition, matching the roles the base class gives them. Each body then uses the new name in exactly the same place, so behaviour does not change. getGroupId still returns the group position, getChildId still returns the child position, getChild still returns null, and isChildSelectable still returns false.

Other overrides further down the file, such as getGroupView and getChildView, probably use the same terse names. They still need a look so the naming is the same throughout. Nothing outside the class depends on parameter names. Existing tests should pass unchanged, and a check that getChildId returns its second argument pins the mapping down.